The obstacle drawing code, like a few other scenes, carries leftover noise: casts that add nothing, a local string that is assigned and used only once, and a format call with no arguments wrapped around a fixed texture path. These trigger compiler and lint warnings and make the code harder to read. I want it tidied without any change in what is drawn.

In ObstacleVisual, the wall strip's texture rect width casts count to float before multiplying it by spriteWallWidth. The width is then divided by scaleWall so the strip keeps its pixel length after setScale. spriteWallWidth is probably already a float, so the product is computed in float either way and the cast is redundant. I need to confirm that before dropping it. If that operand were an int, removing the cast would turn the division into integer math and shorten the strip.

In the discharge reset loop, a String named pre is declared outside the loop, set each time to "game_objects/discharge/0_discharge.png", and passed through String.format with no arguments before ResourceManager.getPrefixedFileName. The path has no format specifiers, so the literal can go straight into getPrefixedFileName and the variable can be dropped. The same kind of cleanup applies elsewhere: redundant casts in PlayScene, and in SelectionScene an unneeded Difficulty cast, an alias of velocityTracker, and a duplicate arrow filename. There is nothing new to test. A visual check that wall strips and discharge textures look unchanged is enough.